PostToNewControlAccountModel carries types that don't match the data it describes. The transaction date is a legacy Date rather than a calendar date. The notes field is a list of note models rather than free text. The sequence number's optionality is implicit. The model should give clients accurate, explicit types so posting to a new control account is typed like the other personal-account models.

Today PostToNewControlAccountModel exposes mTransactionDate as java.util.Date, mNotes as List<PersonalAccountNoteModel>, and mSequenceNumber as a plain String that may or may not be set. A transaction date is a calendar day, so LocalDate fits it better. Notes for this posting are a single optional text, not a list of note models. The sequence number is optional, and a bare String hides that. AgreementModel in the same package gets the same treatment: its notes become Optional<String> and its dates become Optional<LocalDate>. I follow that convention rather than inventing another. The transaction date stays required, so it becomes a plain LocalDate and not Optional. mFinancialYearOID stays a String.

Callers that set or read these properties need updating. They probably convert from Date and build note lists, and they now have to pass LocalDate and wrap values in Optional. Those call sites still need a look. An unset Optional field stays null until a setter runs, so callers should pass Optional.empty() rather than null. The Date and List imports may now be unused here. A test should pin down a round trip: a LocalDate transaction date, present and empty notes, and present and empty sequence numbers should all come back unchanged through the getters.